Single-argument callbacks across the codebase are typed against several separate interfaces, among them he.c_2, functions.Callback and he.Callback. Lambdas therefore cannot be passed freely between components or to Kotlin code expecting a plain one-argument function. All of them should share one standard function type.

LambdaDispatcher currently implements he.c_2, and its case 21 casts param to he.c_2 before calling invoke on it with the captured n0.a. That cast ties the dispatcher to one specific callback interface. An object that is a genuine Kotlin Function1 but not an he.c_2 would throw a ClassCastException there. The same split appears elsewhere: the query and mapper classes implement he.c_2, while PrintableKeyFilter, the paging lambdas and the view-model references use functions.Callback or he.Callback.

Adding adapters between these interfaces would pile wrappers onto every call path. Switching everything to kotlin.jvm.functions.Function1 is simpler, because all of them already expose a one-argument invoke. For this file, that means changing both the implements clause and the cast in case 21. Every producer and consumer then has to move in step. Examples are DefinitionFactory's builder3.d field, the callbacks list on CallbackHost, and any remaining he.c_2 references, which still need a search. A test should run case 21 with a standard Function1 and check that it receives the captured object.